These Robolectric tests claim to exercise the ad, report, Leto and server paths "as AppApplication starts it", but each one forces a bare Application. The app's real startup never runs. They should run under the app's own application so its SDK setup is actually covered.

Right now TouTiaoAdSenseTest and its siblings carry @Config(application = Application.class), so Robolectric creates a plain Application. Whatever AppApplication does at startup is skipped, and any setup the tests depend on is not the app's own. If I drop the override, Robolectric probably falls back to the application class declared in the manifest. That should be AppApplication, but I still need to check. I prefer this to naming AppApplication in each @Config, because the manifest stays the single source of truth.

The catch is that AppApplication's startup now runs before every test. Everything it touches has to work under Robolectric, which is why components such as the CmGameSdk facade need to be present. Static state in those SDKs can leak between tests. Startup network calls must not escape, and StandInServerTest has to re-point the API client after startup. A test should pin that the TouTiao wrapper works with only the application's own initialization.